The periodic location tracker is meant to report the best fix from each batch it buffers, but it always reports the last one, however inaccurate. It should pick the most accurate buffered location, prefer the newer one on equal accuracy, and never pick a fix whose accuracy is NaN.

Right now evaluateBestLocation walks locationBuffer and assigns best whenever loc.getAccuracy() <= Float.MAX_VALUE. Every finite accuracy passes that test, so every iteration overwrites best and the last fix wins. Only NaN and positive infinity fail, and they are simply skipped. The existing doc comment even says so, which makes the "best" in the name misleading. The buffer is emptied afterwards, and that part stays as it is.

I'll make the bound depend on the fix chosen so far: Float.MAX_VALUE while best is null, otherwise best.getAccuracy(). Using <= keeps ties going to the later fix. A NaN accuracy still fails the comparison, so it can never become best and never poisons the bound. If every fix is NaN, best stays null, as it does today, so whatever runs after this must already handle null; that still needs a look. The doc comment needs updating too. A test should check that the most accurate fix wins whatever its position, that a tie goes to the later fix, that NaN entries are skipped, and that the buffer ends up empty.